Calls that save preferences in the splash screen's double-back-to-exit handling, and in the welcome screen, wrap primitive values in explicit box objects. Those wrappers are noise and make the code harder to read. The calls should pass plain literals and variables, with no change in behaviour.

In the back-key handling of SplashActivity, the "k_exit_app" timestamp is saved with SharedPreferencesUtil.setLong, passing Long.valueOf(firstTime) when the press is more than 3000 ms after the last one, and Long.valueOf(0L) when exiting. The welcome screen does the same for its boolean keys, using Boolean.valueOf(true) and Boolean.TRUE. Autoboxing already covers this, or a primitive overload takes the value directly, so the explicit boxing adds clutter and nothing else. I'll pass firstTime and 0L straight through, and true for the two boolean keys.

I should check how setLong and setBoolean are declared. If they take a boxed type, autoboxing produces the same object. If they take a primitive, the current code is unboxing right after boxing. Either way the stored value is unchanged. Nothing can be null here because every argument is a primitive. There's no behaviour to test beyond the existing exit flow: the first press shows the toast and saves the time, and a second press within the window resets the key to 0 and broadcasts "action_exit_app".